The search posts screen has fallen out of step with the helpers it depends on. It still reaches the selected country id, the network availability check, the view model's clear-results flag and its search result stream under names or access forms those classes no longer offer, so the screen does not build against them. Neighbouring screens have the same kind of drift. The screen should use the current accessors and keep its search behaviour exactly as it is today: the country facet, the "impacter" filter, the offline toast and paging.

Today the fragment reads `CountryManager.selectedCountryId`, `NetworkUtils.isNetworkAvailable` and `viewModel.searchResult` with property syntax, and it checks `viewModel.getIsClearResults()` before it scrolls back to the top and again when it updates the adapter. These accessors probably exist now as plain functions, `getSelectedCountryId()`, `isNetworkAvailable()`, `isClearResults()` and `getSearchResult()`. Property syntax only resolves when Kotlin can map it to a suitable getter, and static or object-level functions most likely don't get that mapping. So I call each one as a function, under the name its owner declares. I'll confirm each declaration rather than assume its form.

I'm choosing to update the call sites instead of adding compatibility properties or aliases to those helpers. Other screens are being brought in line with renamed members in the same pass: `setContextProvider` becomes `setListener`, `release` becomes `onDestroy`, `getItems` becomes `getMethods`, and `getSavedImages` becomes `getImages`. Aliases would leave two names for each member and let the drift come back. The logic around these calls stays untouched. When `facetFilters` is null or empty, the country facet is still built and " AND NOT causeid:0" is still appended for a case-insensitive "impacter". The offline branch still skips `viewModel.search` and shows a toast. The scroll-to-top still runs before the adapter changes.

Any other callers of the old names elsewhere in the project need the same update; the compiler should find them. A test should pin that the facet string is "countryid:<id>" when no filter query is set. It should also check that "impacter" in any case adds the causeid clause, and that an explicit filter query skips both. Beyond that, a search with no network must never reach the view model, and when clear-results is false, results arriving on a scrolled grid must bring it back to position 0.